The logged-out cookbook screen loses its screen context. CookbookLoggedOutView.setScreenContext stores the context in the params bundle under "screenContext" before its view model exists. The params class ignores that bundle, so the view model never receives the context. The value set on the view must reach the view model, because it tells the screen where it is being shown, for example inside search.

Today CookbookLoggedOutParams carries nothing. Its Bundle constructor ignores its argument, inject does nothing to the CookbookLoggedOutViewModel, and toBundle always returns an empty Bundle. The view writes the context under "screenContext" early, before a view model exists. When NavParams later injects the bundle, the value is dropped and viewModel.screenContext stays unset. The fix belongs in the params class rather than in the view. The params already implement NavParams.Injector, which exists to pass bundle values into the view model, and the view can't set the field directly because the view model isn't there yet. So the constructor reads the key as a ScreenContext serializable, inject assigns it to viewModel.screenContext, and toBundle writes it back so it survives a round trip.

If the key is absent, getSerializable returns null, and the view model gets null just as it effectively does now. The key string has to match what setScreenContext writes, and the class comment should describe the new contract. I still need to check that screenContext on the view model is a field the params class can assign. The test builds CookbookLoggedOutViewModel(null, null), injects a Bundle holding ScreenContext.SEARCH through NavParams.inject, and asserts with assertSame that the view model holds that exact instance.